The alarm overlay view only paints correctly when it sits at the top-left of its parent. Placed anywhere else, its gradient rectangle is shifted and partly clipped, in both the flashing alarm state and the idle state. It should fill its own area wherever it is laid out.

Both drawing branches in onDraw, the alarm frame and the else branch, call drawRect with myleft, mytop, myright and mybottom. These look like the view's layout bounds, which are given in the parent's coordinates. The canvas handed to onDraw is already translated to the view's own origin, so any nonzero left or top offset pushes the rectangle right or down by that amount and cuts off part of it. A view at the origin hides the problem, which is probably why it went unnoticed.

I will draw from 0,0 to the size worked out as myright minus myleft and mybottom minus mytop, in both branches. That keeps the extent the current fields already give instead of reaching for other properties. The LinearGradient start and end points are built just above each drawRect. They still need a look, because if they also use parent coordinates the gradient would sit wrongly over the corrected rectangle. A test should lay the view out at a nonzero offset and check that the painted area covers exactly its local bounds in both states.